Switching between the bottom tabs on the main screen throws away each tab's view, so coming back to a tab rebuilds it and loses its scroll position and whatever was on screen. Tabs should keep their state while the user moves between them, including after the screen is recreated, and only one tab should ever be visible. Also, when another app hands us a file address that Splash could not resolve to a file, the main screen opens silently and nothing tells the user the file was not found. It should say so, once.

Today `switchPage` commits a `replace` on `R.id.fl_main_content`, so the previous tab fragment is torn down each time and its view is recreated on return. I want tabs to be added once and then shown or hidden. `BaseFragment.onHiddenChanged` is there to react to visibility, so hide/show fits the existing base class better than saving and restoring state by hand. I keep a set, `addedPages`, of fragments already added. On each switch I hide every other fragment in the container and either add the target (first time) or show it. The set alone is not enough after recreation: the fragment manager restores the old tab fragments into the container while my set starts empty. So I also walk `supportFragmentManager.fragments`, filtered by container id `fl_main_content`, and hide anything that is not the target.

The first-run loading page also lives in that container. `replace` used to clear it implicitly. Now I remove `firstLoadingFragment` explicitly in the same transaction and exclude it from the hide pass. That means `onFirstLoadingDone` must call `switchPage` before clearing `firstLoadingFragment`, not after, or the loading page would never be removed.

For the unresolved address, `openResolvedFile` returns early whenever `AppConfig.downloadTask` is null, so a missing file is silently dropped. I keep going when the intent still carries `EXTRA_URI` and pass a null task on to `ProcessFileUtil.openResolvedFile`, which I expect to report the missing file. I need to check that it handles null that way. I remove `EXTRA_URI` from the intent so a later call does not repeat the message. A test should confirm that a tab's state survives switching away and back, that only one tab is visible after recreation, that the loading page is gone after the first load, and that an unresolved address shows the not-found message exactly once.